ScopesResult and its neighbouring sign-in parcelables are built on short names like wb.a_2 and wb.b_2.a/u/s/b, and on Status constants f and n. Nobody can tell from those names what is written to the parcel or which status comes back. The class should use the descriptive safe-parcel base class, writer calls and status constants, with the same parcel format and the same getStatus behaviour as today.

Today ScopesResult extends wb.a_2 and writes itself through wb.b_2. It opens a header with a(parcel), writes scopes as a string list under field id 1 with u, writes message as a string under field id 2 with s, and closes with b(parcel, headerPosition). getStatus returns Status.f when message is non-null and Status.n otherwise, and ignores scopes entirely. The comment already calls these the Status.f and Status.n outcomes. Every call can map straight onto a named equivalent. Those are AbstractSafeParcelable as the base class, SafeParcelWriter.beginObjectHeader, writeStringList, writeString and finishObjectHeader, and Status.RESULT_SUCCESS and RESULT_CANCELED. So this is a rename and not a redesign. I'm not changing the field ids, the order, or the false flag passed to each write, because ScopesResultCreator reads ids 1 and 2 back and must keep working.

The sibling classes SignInResult, SignInResponse and AuthAccountRequest get the same treatment, and so does SignInCallbacksStub, which reads ScopesResult.CREATOR for transaction 9. That way the package doesn't mix old and new names. ScopesResultCreator and any other readers still need a look to confirm they decode ids 1 and 2 as before. A round-trip test should write a ScopesResult to a Parcel and read it back through CREATOR. It should also check that getStatus gives RESULT_SUCCESS for a non-null message and RESULT_CANCELED for a null one, whether scopes is empty or not.